In the profile list adapters, the light-color branch keeps its color in a local called `color2`. The name says nothing about what the value is, and it sits next to an unrelated `color`. Readers should see at once that it holds the profile's light color as an alpha-stripped RGB value.

In the round-icon case, the profiles adapter reads `light_rgb` for color light models and `argb_value` for every other model. It strips the alpha with `ColorUtils.stripAlpha` and stores the result in `color2`. That value is then passed through `toOpaqueColor` to tint `shape_profiles_round`. The name `color2` only sets it apart from the `color` in the earlier case. It does not say that this value is RGB with no alpha, which is exactly what matters when it is later made opaque or turned into hex. I'll rename it `rgbColor`, which matches the edit adapter's existing comment about the stripped RGB value.

The name is purely local, so behavior stays the same: both keys and both branches are kept as they are. The edit adapter repeats the same block and also passes the value to `ColorUtils.toHexRgb` for the subtitle, so I'll rename it there too to keep the two consistent. No new test is needed. Existing icon-tint and hex-subtitle expectations should keep passing unchanged.